The grid adapter that shows the "more apps" entries carries small bits of clutter that make it harder to read and maintain. A layout-params local has a misspelled name, the image URL is converted to a string it probably already is, and the view holder goes into a throwaway capitalised local before being returned. Please tidy this up as part of a wider readability pass over the project. Cell sizes, icon loading and holder creation should behave exactly as they do now.

The bind method wraps itemView in a new AppGridViewHolder and sizes the cell through a local named parms. The width is half of savedWidth and the height is savedWidth / 2.2 truncated to int. It then loads the icon with Glide, calling toString() on getImgUrl() first. The create method inflates app_grid_items, puts the holder in a local named RCV, and returns it. None of this is wrong; it is just noisy. parms reads like a typo, RCV breaks local-variable naming, and the toString() is probably redundant.

I will rename parms to params, return the new holder directly, and drop the toString() call. I am deliberately not changing the odd parts of the design: the fresh holder built on every bind, the application context passed to Glide, and the parentless inflate. Their effects are documented in the nearby comments, and changing them would change behaviour, which a readability pass should not do. Before dropping toString() I need to confirm that AppInfo.getImgUrl() returns a String. If it returns something like a URL object, Glide would receive a different model type. There is also the null case. Right now a null URL throws after Glide.with but before load is called. Afterwards Glide would probably show the error drawable instead, so I will check whether the URL can ever be null.

The same cleanup runs across the sibling files: the ThumbnailAdapter size arithmetic, the AppListLoader stage chaining, and the unneeded LinearLayout and RelativeLayout casts and their imports in the share and view-files activities. A check should pin the computed sizes, for example a 540 by 490 cell and a 360 icon at a width of 1080, and confirm the icon loads the same as before.